The EMF implementation classes for the UI commands use hard-coded integer feature IDs. UICommandImpl uses 1 for its targetSpec reference. Subclasses such as MoveCommandImpl, SetValueCommandImpl, SelectColorCommandImpl, SetTextCommandImpl and EnterCommandImpl use 2 for their own references. These IDs appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They have to match the package's feature numbering, and nothing ties them to it, so any change to the model can silently misroute reflective access. The feature IDs should come from the commands package metadata so they stay consistent with the model.

UICommandImpl currently builds its RESOLVE and SET notifications for targetSpec with the literal feature ID 1. Its eGet, eSet, eUnset and eIsSet overrides dispatch on "case 1" and otherwise fall through to the superclass. The subclasses do the same thing with the literal 2 for their own single reference. The whole scheme works only if CommandImpl contributes exactly one feature before targetSpec and every subclass adds its feature right after. If the inherited feature count changes, for example by adding an attribute to Command, these literals point at the wrong feature. Reflective access and notification listeners would then get the wrong data, and nothing would fail at compile time.

The fix is to switch on and notify with the generated CommandsPackage constants. In this class that is UI_COMMAND__TARGET_SPEC. In the subclasses it is MOVE_COMMAND__POINT, SET_VALUE_COMMAND__VALUE, SELECT_COLOR_COMMAND__COLOR, SET_TEXT_COMMAND__PARAMETER, ENTER_COMMAND__PARAMETER and so on. I could compute the IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID instead, but the package constants are the standard EMF idiom. They are compile-time constants, so they still work as switch labels. I need to check that each constant's value equals the literal it replaces today, so behaviour stays the same for now. I also need to check that the constants exist in CommandsPackage. The other subclasses of UICommandImpl that still carry literal IDs should be converted in the same pass.

A test should set and unset each reference through eSet and eUnset using the package feature, and check eGet and eIsSet. It should also check that an adapter receives a SET notification whose feature ID matches the package constant. For resolving references, it should verify that proxy resolution fires RESOLVE with the same ID.